The base screen class that every screen extends is being rewritten in Kotlin, and it now exposes its shared state (preferences, language strings, fonts, close flag, tag) as properties. The table-selection screen still calls the old Java-style getters and setters, such as getPref(), getLang().getSelect_table(), getViewFont() and setCloseBool(false), so it no longer builds against the new base. This screen needs to compile again and use the new property access. Its behaviour must not change: theme-based layouts, texts, fonts, alerts and the once-only close sequence should all work as before.

Today this screen gets everything shared through accessor calls. It passes getPref() to SharedPrefUtil.getThemeType to pick layouts, colours and backgrounds. It reads strings through getLang().getX(), takes typefaces from getViewFont() and getViewBFont(), and in customFinish it guards the close sequence with getCloseBool() and setCloseBool(false). It also calls PopupStatus.getOpenLevel(). These calls worked because the base class was written with explicit Java getters and setters.

Once the base class declares pref, lang, viewFont, viewBFont, closeBool and tag as Kotlin properties, Kotlin callers have to use property syntax. A subclass that calls getPref() or setCloseBool() stops compiling. The Lang accessors move the same way: lang.select_table, lang.confirm, lang.get_table_list_msg and so on. Other screens that extend the base get the same treatment; ActivitySelectPos, for example, drops its own getTag and setTag and overrides tag instead. PopupStatus.openLevel and StaticObject.screenRefreshSec are read or assigned as properties, probably because those types also expose them that way now. I'll confirm that when the build runs.

I could add explicit getPref()-style functions to the new base so the old callers keep building. I won't. Kotlin would probably reject them as clashing with the getters it generates for the properties, and even if it didn't, every screen would be left with two ways to reach the same state. Switching callers to property access is mechanical and leaves one style.

Behaviour has to stay the same, so a few spots need care. In customFinish the flag is checked and then cleared before the animation, the PopupStatus close and the delayed finish, so a second tap still does nothing. The assignment form closeBool = false must stay inside the if, exactly where setCloseBool(false) was. The theme mapping must not shift. Theme 1 and 8 use the red layout, 2, 3, 5 and 6 use v2, and every other value falls back to the default, for both the activity layout and the tab layout. Icon colours and table backgrounds split into 0, 4, 7 versus 1, 2, 3, 5, 6, 8, with a default branch. Every when block keeps its branches and only changes its argument to pref.

I also need to check that the types line up. If the Lang properties come through as nullable or platform types, setText and customTimeoutAlert must still accept them. setTypeface(viewFont, Typeface.NORMAL) and the direct typeface assignments need viewFont and viewBFont to be Typeface values. The -1 check that raises lang.select_table_setting_msg, and the no-floor path that raises lang.check_unionpos_table, keep their code, timeout and flag arguments. Only the message expression changes.

The first check is simply that the module compiles with the new base class. After that, a test should open the screen under theme values from each group, including one outside every listed value, and confirm the right layout, tab icon colour and table background. It should tap confirm with no table chosen and expect the select-table alert. It should load with an empty floor list and expect the check-table alert. It should tap close twice quickly and confirm the hide animation and PopupStatus close run only once. Finally it should confirm that the title, loading text and confirm button show the current language's strings in the expected fonts.